Several chat UI components, among them the scroll-to-bottom button in the message list and the attachment items, hard-code their dimensions as literal dp values in place. Those sizes should be defined once in the shared theme, so they stay consistent and can be tuned without searching each composable.

Right now `ScrollButton` sizes its circular inner box with a literal 40.dp before clipping it to `CircleShape` and giving it the foreground background and click handler. The attachments bar does the same thing with 48x56 for the outer item box and 38x38 for the card. Because these numbers sit inline, nothing ties them to a shared definition, and changing one means hunting through composables. The attachment sizes are moving to named values in `ru.zalsarel.ui.theme`, and the scroll button should follow the same pattern so all these sizes live in one place.

I keep the plain numeric constant and the `.dp` conversion at the call site. That matches how the attachment code uses its new values, and it keeps the theme constants unit-free. The visual result must stay the same, so the constant has to equal 40. The outer `TopEnd` box that probably anchors the `BadgeCounter` stays as it is. A screenshot or layout test asserting a 40dp button would pin this down.